The series-episodes query class does not build against the Apollo runtime the app ships with. It uses unclear short type names for the operation, optional-value, adapter and scalar-adapter types, and for the JSON writer. Its overrides are named a, b, c and d, so they do not line up with the members the runtime's Query interface declares. Please bring it in line with that interface, with its public names, as the sibling query classes are being moved at the same time. The constructor, the equality rules and the operation id must not change.

PlayAndroidTvSeriesEpisodesQuery takes guid, limit, orderType and offset as A_2 wrappers and width as a plain Int. It claims to implement C_2 and imports b_2, d_2, n_2, y_2 and a JsonWriter from a bare json package. Its overrides are a() for the operation id, b(writer, n_2) for the variables, c() for the response adapter and d() for the document. The response adapter comes from d_2.d(EntityAdapter2, false). Data extends y_2.a_2 and holds a nested Entity with __typename and onSeries. None of these names are the ones com.apollographql.apollo3.api exposes, so against the real runtime this class, and the query classes next to it, cannot compile or be called.

The fix is to speak the runtime's own vocabulary. The wrappers become Optional and the class implements Query<Data>. The overrides become id(), serializeVariables(JsonWriter, CustomScalarAdapters), adapter() and document(), and JsonWriter comes from com.apollographql.apollo3.api.json. Data implements Query.Data. The Query interface also requires rootField(), so I add one that builds a CompiledField named "data" on an ObjectType "Query". That matches what the season, pop-up-stop and page-teaser-search queries get. OrderType is used in the constructor but has no import today, so I import it from dk.tv2.tv2playtv.type.

For the adapter I use the obj extension, EntityAdapter2.obj(false), and do not keep a wrapper object. The old d_2.d(EntityAdapter2, false) call took the same false argument, so I keep it. That argument probably controls whether the object adapter buffers the response, and the season query follows the same pattern. The id string stays character for character, because the server and any persisted-query registration key on it. equals, hashCode and toString are untouched, so a request that differs only in width or offset is still a different request.

The nested response type becomes Entity2, and both Data.entity and the equals check inside it follow. The sibling queries make the same rename, and PopUpChannelStopQuery also renames Referred to Referred2. EntityAdapter2 and the other response adapters probably construct and read these nested classes by the new names, so they need a look to confirm they refer to Entity2. Any caller that wrote PlayAndroidTvSeriesEpisodesQuery.Entity also has to move, and so does any caller that built the query with A_2 values instead of Optional.

The body of serializeVariables stays as it is. Its comment still holds: the adapter must write exactly guid, limit, orderType, offset and width, with those names. In the siblings the variable adapters' write calls become toJson, so QueryArgsAdapter probably needs the same change; I still have to check how it is called here. Optional has an absent state, and an absent guid or offset should be left out, not written as null. That depends on the adapter, so I should confirm it, since the document declares those four nullable and width as Int!. document() has to give back the query text itself. The old d() called a helper named document(), and the override now carries that same name, so how the text is resolved inside the class deserves a look.

A test should build the query with a mix of present and absent Optional values. It should serialize the variables and check that the names exactly match the five declared in document(), that width is always written, and that absent values are omitted. It should check that document() returns the query text and that id() returns the unchanged hash. It should also parse a sample response with a Series entity and with a different __typename, so onSeries is filled in the first case and null in the second.